The click listeners on the Stick & Click screen still call unclear short names: a permission check reached through `b.h.b.a_2.a`, the fragment's host through `holder.f()`, and static helpers on `CyteRelActivity` that take the activity as an argument. The activity now extends `AppCompatActivity` and keeps a real `Realm` instance, so these listeners no longer fit it. They need to use the standard AndroidX permission and fragment calls and the activity's own instance methods. Each permission combination must keep leading to the same action, and the code should become readable and build again.

This listener handles the camera button for a time-limited feature. When the feature is available, it checks three permissions: fine location, coarse location and write external storage. If both location permissions are held but storage is not, it asks for storage. If all three are held, it takes a picture. In every other case it asks for location. When the feature is not available, it only shows the `stick_and_click_deactivated` toast. Every one of these steps goes through names whose meaning is unclear. The permission check is `b.h.b.a_2.a(...)`, the host is `holder.f()`, and the three actions are static methods on `CyteRelActivity` that take the activity as a parameter. The date that decides availability is read from `CyteRelActivity.realm.getStartDate()`.

That date lookup can no longer work. In the activity, `realm` is now an `io.realm.Realm` from `Realm.getDefaultInstance()`, and the activity already looks up a `contract`. I will take the date from `CyteRelActivity.contract.getCheckInDate()`, the same as `TrialExportClickListener`. I will leave the comparison itself alone.

For the permission checks, `ContextCompat.checkSelfPermission` is the direct AndroidX equivalent and returns the same `PackageManager` constants. The comparisons can therefore keep their exact form. `holder.f()` becomes `holder.getActivity()`, which is also what the export listener now uses. The actions become instance calls on the cast activity: `requestStoragePermission()`, `takePicture()` and `requestLocationPermission()`. `PermissionCheckClickListener` makes the same switch, and these methods probably exist on `CyteRelActivity` with no parameters. I still need to confirm that they are non-static and accessible from this package. I could have kept static wrappers that take the activity, but then the activity would carry two shapes of the same API. Moving both listeners to one form is cleaner.

The order of the branches has to stay exactly as it is. Location is always requested before storage, storage is requested only when both location permissions are already held, and this listener never toggles the FAB menu, unlike its sibling. The cast to `CyteRelActivity` still throws if another activity hosts the fragment, as the existing comment says. `getActivity()` can also return null on a detached fragment, and `checkSelfPermission` would then fail. Those two points still need a look. I also need to add the `ContextCompat` import and check that nothing else in the project still calls the old static helpers or `holder.f()`.

A test should set up each combination of the three permissions and check which single activity method is called. Fine and coarse granted with storage denied should request storage. All three granted should take a picture. Any missing location permission should request location, even when storage is missing too. The test should also confirm that the menu is never toggled here. Outside the availability window, the toast with `stick_and_click_deactivated` should appear and none of the three activity methods should be called.